The loan screens' view bindings are inconsistent. Some call one set of lookup helpers and others call differently named ones, and at least one call passes a type argument to a method that is meant to return a plain view. This makes the generated-style binding code hard to trust and hard to maintain. All loan binding classes should use a single, well-known ButterKnife lookup path that treats every bound view as required and reports clearly which field or method is involved when a view is missing or has the wrong type. Click throttling must keep working as it does today.

In LoanAutoPayActivity_ViewBinding, views are looked up through app.binding.ViewFinder. The EditText fields and the spinner use findViewAsType. Each button uses findView followed by castView, so the raw View can both receive a ThrottledClickListener and be assigned to the typed field. The sibling loan bindings mix findViewAsType, findRequiredViewAsType, findView and a findRequiredView that takes a class, so there is no single contract. I can't tell from these call sites whether the non-"Required" variants tolerate a missing view. That uncertainty is the problem: a reader of a binding class can't tell what happens when an id is absent from the layout.

I'll move these classes onto butterknife.internal.Utils. Some of the bindings already implement butterknife.Unbinder, so ButterKnife is already a dependency and its helpers are the natural common API. Typed fields use Utils.findRequiredViewAsType. Fields that also carry a click handler use Utils.findRequiredView and then Utils.castView, keeping the existing two-step shape so the listener still attaches to the same view. Fields declared as a plain View, like loanPaymentCard, use Utils.findRequiredView. The description strings stay exactly as they are, such as "field 'btnEnableAutoPayment' and method 'onApplyAutoPayClick'", so error messages still name the field and handler. ThrottledClickListener stays in app.binding because click throttling is a separate concern and keeps its onThrottledClick forwarding.

The risk is that every lookup becomes required. If any layout feeding these bindings lacks one of these ids, that screen now fails at bind time instead of leaving a null field. I need to check each layout, for example the ones holding btn_enable_autopayment and btn_disable_autopayment, and the layouts used by LoanDetailFragment and LoanPaymentViewHolder. A field whose declared type doesn't match the view in the layout will also surface in castView, so I'll confirm the declared types: TextView for the buttons and CustomSpinner for spinnerAccount. The other binding files that import ViewFinder need the same switch. Once none remain, I should check whether ViewFinder still has callers elsewhere.

For tests, inflating each loan screen and running its binding should set every field to a non-null view of the declared type. Clicking the enable, disable and pay buttons should still reach onApplyAutoPayClick, onDisableAutoPayClick and onPayClick through the throttled listener. A test that binds against a layout missing one id should fail with a message containing that field's description string.